The startup flow's naming no longer matches what it does, which makes it easy to misread and hard to change. The interactor query called isLoggedIn really decides whether the user-additional-info screen is needed. hasUserAdditionalInfo really decides whether an app start screen exists. isRegistrationRequired really checks whether terms must be accepted. The view's navigateNext takes parameters named showUserInfo and showExtra that actually control the additional-info and terms screens. All these names should describe their real meaning, with behaviour unchanged.

Right now StartPresenter.showMainScreen stores interactor.isLoggedIn() in a local called isUserLoggedIn and passes it as the second argument of navigateNext. In StartActivity that argument, showUserInfo, decides whether the user-additional-info intent is added. isLoggedIn in StartInteractor returns true only when login is required, the profile has a default height or weight, and the user is logged in. So the name hides the real condition. The same is true of isRegistrationRequired, which checks logged in and agbAccepted not set, and ends up as showExtra, which adds the terms intent. hasUserAdditionalInfo actually checks splash enabled plus an onboarding intent, and it gates showAppStartScreen. I'll rename these to isUserAdditionalInfoRequired, isTermsAcceptanceRequired and hasAppStartScreen. The parameters become showUserAdditionalInfo and showTerms.

This is a pure rename. I'm not restructuring the flow. Every place that shares the signature must change together: the contract interface, the interactor, the presenter, the activity, and the view proxy. In the proxy, the navigateNext override and the NavigateNext listener's fields, constructor and deliver call must keep the argument order exactly. Swapping the two booleans by mistake would silently route the terms flag into the additional-info screen. A test should mock the interactor and confirm that isUserAdditionalInfoRequired reaches the additional-info position and isTermsAcceptanceRequired reaches the terms position. It should also confirm the proxy delivers both in the same order. Other implementers or mocks of Interactor probably need updating too.